Searching orders by custom property values is unreliable for some comparison types. An IN condition with a list such as "red, blue" or "'red',blue" does not match orders whose property holds "blue". The comparisons greater-or-equal, less-or-equal and not-equal are not honoured on property values either. Both should work, with spaces and with quoted or unquoted items, whether the search has one property condition or several ANDed together. Users build these filters from plain text, so a list with spaces or mixed quoting must still match.

Today, COMPARE_IN on a property name is written as " b.CSM IN (" followed by the raw getPropertyName() text. On a property value it is " AND b.CSZ IN ( " followed by the raw getValue() text. Nothing is bound as a parameter. So an unquoted item like blue reaches the SQL as a bare word rather than a string literal, and the list is only as good as whatever the caller typed. COMPARE_GRT_EQU, COMPARE_LES_EQU and COMPARE_NOT_EQU have no case in the property-value switch, so they probably fall through to a default path and do not filter as asked.

I want to split the IN text on commas, trim each item, drop surrounding single quotes, and emit one placeholder per item with the value added to listValue. That avoids quoting values into the SQL, which would mean handling escaping myself, and it makes "red, blue" and "'red',blue" behave the same. The three inclusive and not-equal compares get their own case that emits b.CSZ >=, <= or <> with a bound value. Like the nearby cases, it skips the condition when the value is null, or when it is empty unless isAllowEmpty allows it. Because base-table conditions may bind too, genBaseExtSQL needs listValue passed in. I should check that the path which runs ANDed conditions one at a time goes through the same code.

The test creates one order with a property named "color" plus System.nanoTime(), so old data cannot match, and gives it the value "blue". With one condition: IN "red, blue" and >= "blue" return that order, and <> "blue" returns nothing. With two ANDed conditions: IN "'red',blue" plus <= "blue" returns it, and >= plus <> returns nothing. This covers both the single-query form and the per-condition form through orderIDs with FIND_TYPE_AND.